When the app tells the web layer whether system animations are enabled, it sends the value as it was when the update was queued, not as it is when the update actually runs. The web page should always get the current setting, so its animation behaviour matches the device.

Right now the method returns early if the bridge or its web view is missing. It then copies `animationsEnabled` into a final local, `capturedAnimationsEnabled`, and posts a runnable to the web view. That runnable calls `evaluateJavascript` with `window.__setAndroidAnimationsEnabled`, guarded by `&&` so nothing happens if the page has not defined the function. Because the value is copied before posting, the script carries a snapshot from queue time. If `animationsEnabled` is changed before the runnable executes, for example by a path that updates the value without posting, the page gets a stale setting.

`animationsEnabled` is probably a field, since the lambda can only read it directly if it is one or is effectively final. So I can drop the copy and read it inside the lambda, which picks up the value at run time. I will check that it is only written on the main thread, so the read matches what was last set. The null guard, the JavaScript text and the no-op behaviour stay the same. A test should change the setting after posting but before the looper runs, then assert that the evaluated script carries the newer value.